The Dagger provider factories guard module results with `i_2.a(...)`, a helper whose name tells a reader nothing. Every factory should use Dagger's standard, self-describing non-null check so the intent is clear and they all behave the same way.

Each factory's `provide` (or `proxyProvide...`) method passes the module's return value through `i_2.a` before handing it out. Judging by its role here, it is probably a null guard. Still, I need to confirm that `i_2.a` has the same contract as `Preconditions.checkNotNull`, meaning it rejects null and returns the argument, so the swap changes no runtime behavior. The name is unclear, and a reader cannot tell what the call guarantees. `dagger.internal.Preconditions.checkNotNull` states the intent directly and is what Dagger factories conventionally use.

I'm swapping only the null-check helper, so `d_2` stays as the implemented interface. In each factory, including `JobsModule_ProvideSyncDatabaseJobFactory` and the AppModule, UtilsModule, CacheModule, EmployeeModule and ApiModule factories, I import `Preconditions`. I drop the `e.b.i_2` import once no uses remain, which still needs a check across the project. A test should pin down that a module returning null still throws on `get()`, and that non-null values pass through unchanged.